The template preview thumbnails in the template picker scale block geometry by a hard-coded 1080 instead of the size templates are actually defined in. If that template canvas size ever differs, previews come out wrongly scaled. Previews should always follow the real template coordinate space.

Today the preview renderer in TemplateAdapter makes a PREVIEW_SIZE square bitmap, fills it white, and computes its scale as PREVIEW_SIZE divided by a literal 1080f. It then draws each ShapeBlock of the JigsawTemplate2 in gray at that scale. The 1080 is a guess at the template's coordinate space, repeated here rather than taken from where templates define it. PipTemplate already exposes SIZE, so I want the scale to come from that value. If the template size changes, the thumbnails then stay consistent with it.

I cast PipTemplate.SIZE to float before dividing. PREVIEW_SIZE is probably an int, so without the cast the integer division would truncate to zero. This only changes the scale factor, and the drawing loop stays the same. I still need to confirm that JigsawTemplate2 blocks really use PipTemplate's coordinate space and not a space of their own. A test should render a preview and check that a block spanning the full template size fills the whole preview bitmap.